Screens that sell content need the payment module's purchase entry, which creates a purchase dialog for a content id and title. The app never binds that entry at startup, so those screens cannot obtain it. It should be available from boot, like the account and daily-quote services.

Right now the boot step in SpeakServiceModule registers only two services in the ObjectRegistry singleton: UserAccountService as UserAccountSdk and DailyQuoteServiceImpl as DailyQuoteService. The payment SDK now defines a PaymentService interface with createPurchaseDialog(activity, contentTitle, tid, dust). Nothing binds an implementation to it, so anything that looks it up probably gets nothing back. I'll register UnpaidPaymentService under PaymentService.class in the same method. That keeps every cross-module binding in one place instead of registering lazily at the first call site. What UnpaidPaymentService does inside createPurchaseDialog lives in its own class and still needs a separate look.

An edge case is a caller that resolves PaymentService before this boot module runs. I should check when the first purchase screen can open compared with module boot. The interface comment says it is bound in the app's ServiceRouter, so I also need to confirm how that router relates to ObjectRegistry. A test should run the module's boot and assert that the registry returns a non-null PaymentService. It should also check that the two existing registrations still resolve.